The child-click handler in the distribute record screen calls a private method named `Dialog`. The name is capitalized like a type and says nothing about what it does, which is confirm and delete an earmark. Give it a descriptive, conventional name so readers understand the click path.

Right now the child click listener on the expandable adapter forwards the adapter, group position and child position to a private method called `Dialog`. That method builds an AlertDialog titled "提示" that asks whether to delete this earmark, and it carries a Javadoc about doing the same deletion as the long-press path. The name breaks Java method-naming convention, since it looks like a class or constructor. It also hides the intent: it confirms deleting an earmark, it doesn't just show any dialog.

I'll rename it to `confirmDeleteEarmark`. The name describes the user-visible action, and I'm leaving the signature and body untouched. Because the method is private, its only caller should be this file's lambda in the listener setup, and I'll update that too. A quick search for other references is still worth doing. Behaviour doesn't change, so nothing new needs testing. Existing checks that tapping a code shows the deletion prompt should still pass.